The tie-handling step in RoleAllocator is hard to read because its local names don't match what they hold. One "count" holds a priority value, another is a tie tally, and a "size" is a bit position. RankedPlayer's constructor and doc still call the priority a shuffle order. I want names that describe the values, so the tie logic can be checked by reading it. Behaviour must stay exactly the same.

The method starts scanning entries at electedCount. It tracks the lowest priority it has met so far in a variable called minCount. In defaultCount it counts how many consecutive entries share that priority, and it stops at the first entry with a higher one. It also reads nextSetBit(0) from the vote tally's conflict set into conflictSize, but that value is the index of the first conflict, not a size. Then it confirms the whole tie group only if electedCount plus the group fits within expectedCount. It marks the round settled if that total reaches expectedCount, or if a first conflict index above zero exceeds the minimum priority. Those three names are what make the code confusing, so I'm renaming them to minPriority, tiedCount and firstConflict. Every comparison, bound and loop stays as it is.

RankedPlayer has the same problem. Its constructor takes the value as shuffleOrder and its doc says shuffleOrder is stored, but the field and getter are called priority. I'll rename the parameter to priority, assign it through this.priority, and fix the comment. Call sites pass arguments by position, so they shouldn't need edits, but I'll confirm that it still compiles. Existing tests should pass without changes. If any are missing, they should cover three cases. First, a tie group that fits gets confirmed. Second, the commented case: two expected and three tied confirms none of them, yet still settles. Third, the conflict-index path sets settled when the total is still short of expectedCount.